The boolean parameter of the XML descriptors' buildObject methods goes by several names across the pool and map classes: contextual, local, create, registerObject. In every one it only decides whether the built object is registered via setObject and is passed on to buildNodes. The inconsistent names hide that meaning and make the classes harder to read and compare. The parameter should carry one name everywhere that states what it does.

In this class the flag is named contextual, both in the buildObject(MixtureAccuPoolLinear, boolean) overload and in the buildObject(boolean) override. In both, its only uses are to guard setObject(linear) and to be forwarded to buildNodes. The same pattern appears in the Gauss accumulator pools, GaussPool, GaussPoolCompDiag, MixturePool, MixtureAccuPoolLinear and StcMap, under contextual, local, create or registerObject. Of these names only registerObject describes the actual effect, which is registration. I'm settling on register because it names what the flag gates and is short.

This is a rename of a local parameter only, so signatures, overriding and callers are unaffected and behaviour stays the same. The object is still registered before buildNodes runs, and the flag is still passed through unchanged. I also need to update any comment that mentions the old name, such as the "local flag" comment in GaussAccuPoolEuclid. Some descriptors are probably still outside this sweep and need a look. No new test is needed. The existing build tests should pass unchanged, and a grep should confirm none of the old names remain on buildObject.